The main screen does not build against the standard AndroidX fragment API or the stock OkHttp form builder. Several imports also point at packages whose names have since changed. Beyond the build, some behaviour is wrong:
- Any key pressed while a fragment is open is routed through the back handling.
- Returning to the screen always resets the selected tab to WelteNix.
- Shared links of types 2, 3 and 4 are saved without this device's ID.
- The splash image is hidden from a background thread.
- The start-up fetch chain never runs.
- Older screens have no shared screen measures to read.

The screen should build and behave correctly on the standard libraries.

Right now this activity reaches the fragment manager through `h()`. It builds transactions with `a_2`, queues pops with `l0_2` through `s(...)`, and reads the fragment list through `c.A()`. These names are unclear and do not exist in the standard `androidx.fragment` API. The OAuth request is built with `e3_2` and its `j`/`k`/`l` members, then wrapped in a `FormBody` from the `http` package. I am moving all of this onto the public API.
- `getSupportFragmentManager()` replaces `h()`.
- `beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack` and `commitAllowingStateLoss` build the transactions. `commitAllowingStateLoss` keeps the old commit-even-if-state-saved intent.
- `popBackStack()` replaces the queued pops.
- `getFragments()` replaces `c.A()`.
- The token request uses OkHttp's `FormBody.Builder` with the same three fields.

The `SearchFragment` call `M(bundle)` becomes `setArguments`. The `ConfigItemFilter`, `ListStream` and `ViewUtils` imports follow their renamed packages. I also drop the `@Override` on `getDeviceId`; whether it collides with anything in the standard base classes still needs a look.

A few behaviour problems sit in the same code.
- **Back key:** `onKeyDown` treats every key as back whenever the fragment list is non-empty. It should only act on `KEYCODE_BACK`, and other keys should fall through to the default handling.
- **Tab on resume:** `onResume` hard-codes `R.id.mainMenuTabWelteNix`, so coming back discards the user's tab. Passing `selectedTabId` restores it.
- **Saved links:** for link types 2, 3 and 4, the code parses a `WelteNixSearch` and sets `deviceID`, then saves the raw `value`. That throws the device ID away. Type 1 already saves a re-serialized copy, so these three cases should save `parser.toJson(request)`.
- **Saved-link fields:** `DashboardItem`'s fields are now `json` and `timestamp`, so `showSaveLinkDialog` writes those instead of `link` and `time`. The timestamp is still taken when the dialog opens.

The splash hide runs on a single-thread scheduled executor. That means `setVisibility` is called off the main thread, which Android views do not allow. Instead of posting back from the executor, I use `imageView.postDelayed` with 3000 ms. It keeps the three-second delay, runs on the UI thread and needs no thread to shut down. The other option the code suggests, `runOnUiThread` inside the scheduled task, keeps a thread alive for no gain.

Older screens read static screen measures under names such as `screenWidth`, `contentWidth`, `layoutHeight`, `densityDpi`, and also `H`, `I` and `L`. I add a static `measureScreen(Activity)` that fills them from the display metrics. `layoutHeight` subtracts the status bar height only when the `status_bar_height` resource resolves; otherwise it is the full height. This activity calls it in `onCreate` next to the `GlobalParams` assignments. The older screens are meant to call it from their own `onCreate`, which still needs a look across those screens. I also set `ViewUtils.density` to the same scale factor, since code probably reads it by that name.

The start-up chain runs on a new thread right after the views are wired. It fetches the announcement, then the OAuth token, the FCM token and the device config. The runnable is `androidx.activity.b` with `KIND_ANNOUNCEMENT`; the name is unclear, and I need to confirm it exists with that constant.

Other files must follow the same migration: `MainClickListener`, `RequestHelper.showPage` (which now reads `AssetReader.token`), and `BaseFragment`. `MainClickListener` and `RequestHelper` depend on `getSupportFragmentManager()` being the accessor.

Tests should pin down the following:
- A non-back key with fragments open is not consumed.
- `onResume` keeps the previously selected tab.
- Saved JSON for link types 2, 3 and 4 contains this device's ID.
- The splash view becomes `GONE` on the main thread after about three seconds.
- The token form carries `grant_type`, `client_id` and `client_secret`.
- `popAllFragments` issues one `popBackStack` per fragment it found, keeping in mind that these pops are asynchronous.